The chat cheer-pack screen still uses the older HTTP client classes: the ApiData response wrapper, RequestSender, ErrorReason and the ApiCallback base. Other screens are being moved onto the newer HttpResponse2 / HttpExecutor / HttpError types with the ApiRequestCallback base. This screen should load its cheer-pack data through the same client as those screens, with the same behaviour it has today. That keeps the networking layer consistent across the app and lets the old classes be retired.

In loadData, ChatCheerPackActivity builds a GetCheerPackRequest with an anonymous ApiCallback<GetCheerPackResponse>. It sets extra_params from requestParams and hands the request to RequestSender.execute. onSuccess receives an ApiData wrapper and reads response.resp. onFailed receives an ErrorReason and shows getErrReason() through T.ss. The migration under way elsewhere, in SecretGeekChatPrivilegeActivity, OldShopFragment and GCompanyFragment, swaps exactly these types one-for-one. Once the old classes are dropped, this file is one more caller that would no longer compile. GetCheerPackRequest probably now expects an ApiRequestCallback, so the callback type has to follow.

I'm doing a straight type swap and leaving the logic alone. The callback becomes ApiRequestCallback, onSuccess takes HttpResponse2<GetCheerPackResponse>, onFailed takes HttpError, and dispatch goes through HttpExecutor.execute. The body keeps reading response.resp and calling error.getErrReason(). The sibling SecretGeekChatPrivilegeActivity does the same with both members, so the new types probably expose them under those names. I should still confirm that in the http module. The onStart override keeps its super.onStart() call. I'll check that ApiRequestCallback still has an onStart, and also has whatever the other overridden hook maps to. The null checks on resp and on the card list stay as they are.

Nothing here needs new edge-case handling, since the null-resp and empty-card paths are untouched. The imports must change alongside. Any other caller of the old types still needs a look before they are removed. A test should check that a successful response still binds the first card, that a null resp or empty cardList leaves the UI alone, that a failure still shows the toast text, and that extra_params still reaches the request.